Callers that start an activity with a shared-element transition have to pass the current Activity in explicitly, which reads awkwardly from inside an Activity. The parameter is also named `sharedView`, while the other shared-element helpers are moving to `sharedElement`. The naming should be consistent, and callers should be able to build the options straight from an Activity receiver. Existing callers that pass the Activity as an argument must keep working.

Today `createActivityOptions(activity, sharedView)` returns null when the view is null. Otherwise it returns `ActivityOptionsCompat.makeSceneTransitionAnimation` with the fixed "shared_element_container" name. I am renaming the parameter to `sharedElement` so it matches `openEditing`, which is getting the same rename. Callers that pass the argument by name, such as `sharedView =`, probably need a look, because the rename breaks them.

For Kotlin callers inside an Activity I am adding an extension `Activity.createActivityOptions(sharedElement)` that delegates to the top-level function. I keep the top-level function rather than replacing it, so existing imports like the one in the detail fragment still compile. As a top-level extension, the new function would compile for Java to the same static signature, `(Activity, View)`, as the existing function. That would be a clash, so it needs a distinct `@JvmName` such as "createActivityOptionsFrom". A test should check that a null element gives null and that both forms give equivalent options for a non-null view.